The settings language picker still offers Japanese and Simplified Chinese. We want it to offer only "follow the system" and English. The existing UI test picks Japanese, so it needs to exercise the remaining explicit choice instead.

Today the language list in settings holds the blank system entry, "en", "ja" and "zh". MainActivityTest toggles the theme, then clicks "日本語". It asserts that the application's configuration locale language is "ja", and that a fresh MainViewModel reads back LIGHT and "ja". Once the list is cut to the system entry and English, that node no longer exists. The test has to click "English" and expect "en" both in the applied configuration and in the persisted state.

For the locale check I'll compare toLanguageTag() rather than language. That way the test fails if a region or other suffix sneaks into the applied locale. It also keeps the theme persistence check as it is.

Some things still need a look. Any translated resources for ja and zh may be orphaned. Users who already stored "ja" or "zh" should probably fall back sensibly instead of pointing at a missing picker entry.